The lambda that picks the filter services matching a service status depends on helpers with unclear short names from `pc`, `vc`, `cd` and `app.protobuf`. That makes it hard to tell what the filter checks. It should use the standard Kotlin runtime and stdlib names: the null check, the array-contains test and the enum entries list. The behaviour must stay exactly the same, so the code is readable and matches the rest of the project.

Right now `invoke` casts its argument to `ServiceStatus` and null-checks it through `Intrinsics.g`. It then walks `FilterServices.allFilterServices` and keeps each `FilterService` whose `getStatuses()` contains the status, using `k_2.K`. The shared list is built once, as a `b_2`, from `l0_2.i(FilterService.values())`. None of these names says what it does. From how they are used, they are probably the parameter null check, array `contains` and the enum-entries factory. So I am pointing them at `Intrinsics.checkNotNullParameter`, `ArraysKt.contains`, `EnumEntriesKt.enumEntries` and the `EnumEntries` type. I am also moving `Lambda` and `Function1` to their `kotlin.jvm` packages. I am renaming, not rewriting: the loop, the lazily initialised holder class and the iteration order all stay as they are, so every caller gets the same result.

Other classes, such as `PassengerItem`, `SegmentItemsMapper` and `HotelRoomGroupItem`, are getting the same renames. I still need to check that the remaining users of these helpers resolve to the same stdlib functions. The `@Override` comment in this file still mentions `bd.Function1`, which needs a look. A test should check three things: a status returns exactly the services whose status arrays include it, in enum order; a status that no service has returns an empty list; and a null argument still throws.